The analytics event sent when the user taps the offline-search checkbox goes through cryptic, unreadable calls on the tracker. It should use the analytics library's readable public event API, matching the other click listeners. That makes the tracking code understandable and maintainable and keeps the same event being reported.

When the offline box is tapped, onClick currently sends the event through fragment.tracker.a(...). The event is built with com.google.b.a.a.ak.a(...) and finished with .a(). The names are unclear, and nobody reading the listener can tell what is being called. The event itself is clear: category "search", action "address search", label "offline check", and a null value. Many listeners in this package have the same pattern, so I am moving them all to the library's named API. Here that means tracker.send with MapBuilder.createEvent(...).build(), plus an import of MapBuilder.

The event arguments stay exactly the same, so reports stay comparable. The checkbox handling after the event does not change: online is unchecked, offline gets the Lavender background. This only compiles if fragment.tracker's type really offers send, so I still need to check that field's declared type in the fragment. A test should check that tapping offline sends one event with those four values and leaves the two boxes mutually exclusive.